The network client tests and the RongCloud manager tests each build their own Robolectric setup: a custom or plain Application, a hand-started stub server, manual resets of cached preferences and static contexts, and ad hoc ARouter initialisation. This duplicates what the shared app test base already does and drifts from how the real app starts. The screens the real application routes to are now in the build, so these tests should run under the real application and the common test base, with the same server and router lifecycle as the screen tests.

Today ApiClientTest runs under RobolectricTestRunner with a plain Application. The comment explains why: the app's own application needed route tables for screens that were not yet built. Because of that, setUp starts its own StubServer on port 0 from the loaded seed. It nulls SpUtils.prefs, since SpUtils caches the first test's preferences. It also sets AppContext.context and ServerConfig's context by hand and calls pointAt with the server's port, and tearDown stops the server. The 401 test calls ARouter.init itself. RongManagerTest has the same problem in another form: it declares a BaseApplication subclass whose initRouter does nothing.

Those screens now exist, so the reason for the plain Application is gone, and I want both classes to extend the shared AppTest. AppTest already destroys ARouter after each test and offers useServer, which SignInTest relies on. So setUp shrinks to useServer() plus fetching the application. The hand-written context wiring moves where it belongs: BaseApplication.onCreate sets AppContext.context next to its existing ServerConfig.setContext. That way every test under the real app gets it, not just this one. The explicit ARouter.init in the 401 test goes, because the real application calls initRouter. I keep pointAt, since other tests in the class probably still use it to point the client at another port.

I still need to check that AppTest resets SpUtils.prefs, or something equivalent, between tests. Otherwise the stale-preferences problem comes back. I also need to check that useServer both points the client at the stub and stops it afterwards. The tests should keep pinning down the paths, the token header, parsed answers, and RxUtils' 401 toast-and-pass-through and error handling. Now they also confirm that this all works under the real application.